The audio cache test covers cancelling a download that is already in progress, but not one that is still queued. A user who cancels a queued track expects it to stop too. The test should cover that case so a regression is caught.

Right now the cancel test in AudioCacheServiceTest checks two things. Once a running download is cancelled, its file is gone and no broadcast ending in "DOWNLOADED" goes out. A download that has been requested but is still sitting in the queue takes a different path. If cancelDownload only touched the active transfer, a queued entry could start later anyway, and the current test would never notice. I want the queued case pinned down next to the running one.

After the existing checks, I'll request a second URL, track1.mp3 on the local test server. getStatus should report QUEUED for it, since the first download still occupies the slot. Then I cancel it. To check the outcome, I'll drain the started services and keep only the last intent. That last intent should be the FileDownloader CANCEL action, and its FROM_URI extra should be the queued URL.

Keeping only the last started intent avoids depending on how many earlier service starts piled up. The test does depend on the cancel being the most recent start, which is probably true as long as cancelDownload sends it last.